In the user-mapping screen, clicking a radio button leaves it unselected and the option it stands for (such as "nw") never takes effect. "Unmap" also acts on whichever row "delete" last touched, not the row selected in the mapped table. Both should follow the user's actual choice.

In actionPerformed, a JRadioButton source gets its selection inverted with setSelected(!isSelected()). By the time the event arrives, Swing has already selected the button, so this deselects it. The handling of its action command, starting with "nw", hangs off the same chain as an else-if, so it never runs for a radio button. I'll set the button selected outright and make the command checks a separate if, so the "nw" branch enables and makes namefilter editable. I'm not just deleting the toggle, because forcing selection is harmless and keeps the button visibly on. Other radio commands further down the chain probably start working too, and I still need to look at them.

The "unmap" branch reads CurrentRow, which only the "delete" branch writes, so picking a row in the mapped table has no effect on which user gets unmapped. Changing how CurrentRow is maintained would spread the fix across other listeners. Reading getSelectedRow() at the moment of the action is more direct. When nothing is selected it returns -1. In that case I skip both unMapUser and getAllEntryInfo, so nothing is sent to the server. The existing PermanentSocketException handling stays as it is.

Tests should pin down three things. Clicking the "nw" radio leaves it selected and enables namefilter. Unmap sends the selected row's column-0 value. Unmap with no selection makes no call.